The horizontal RecyclerView is meant to ask for more items when the user scrolls to the end of the list. Today it does not. The load-more listener fires only when the device screen turns off while the last item is visible, so scrolling to the end never loads anything. Loading should happen when a scroll comes to rest with the last item in view.

The class overrides onScreenStateChanged. It checks for a LinearLayoutManager (or a subclass) and an adapter. It finds the last visible position and calls onLoadMoreListener only when that position plus one equals the item count and screenState is 0, which is SCREEN_STATE_OFF. That hook tracks the display turning on and off, not scrolling, so the trigger is wrong. I move the same logic into onScrollStateChanged and fire when the state is SCROLL_STATE_IDLE. Firing only at rest, and not while dragging or settling, means one load per stopped scroll rather than one for each scroll-state change. The existing comment notes that -1 + 1 == 0 also matches an empty adapter, so an idle state with an empty list would probably still call the listener. That behaviour stays as it is. I also update the javadoc.

The test has to stop driving screen-state calls and perform a real scroll instead. I use a fixed list of ten items 100 px wide in a 300 px wide view. A smooth scroll that stops short of the end must give no load. A scroll long enough to reach the last item, with the looper idled until it settles, must give exactly one.